The web view activity's share, forward and "add to my web apps" code can't be read or kept up. It reaches ARouter, Glide and RxJava through short aliased imports whose names are unclear, such as `j.a.a.a.d.a as ARouter`, `j.e.a.c as Glide` and `k.b.s as Observable`. It also calls single-letter methods like `b().a(...)`, `a(this).a().a(x).I()` and `.a({...})`. These calls should use the libraries' real, documented package names and method names, with no change in behaviour. The neighbouring UI base classes and helpers are being cleaned up the same way, so the module reads consistently and builds against the published libraries.

Right now `WebViewActivity` imports three libraries under aliases whose package paths are unclear. Every call into them goes through single-letter methods. Forwarding a URL looks up the forward service with `ARouter.b().a(IForwardManager::class.java)`. The WeChat share path loads the preview image with `Glide.a(this).a().a(resp.image).I()`. The applet install and uninstall calls end in `.asyncIO().a({ ... })`. A reader can't tell from these what each call does. Nothing ties these names to anything public in the libraries, so any dependency update would probably break them silently.

The mapping follows from how each value is used. `ARouter.b().a(SomeService::class.java)` gets the router singleton and looks up a service by its interface. That is `ARouter.getInstance().navigation(Class)` from `com.alibaba.android.arouter.launcher`. The Glide chain starts from an activity, asks for a bitmap, loads a URL and hands the result to Rx code as something that resolves later. That is `Glide.with(this).asBitmap().load(resp.image).submit()`, which gives a future target. The `.a(onSuccess, onError)` after `asyncIO()` takes two lambdas, so it is `subscribe`. `Observable` comes from `io.reactivex`. I'm choosing real imports over keeping the aliases and only renaming call sites, because a working alias would still point at an unclear package.

The mapping has to keep behaviour exactly as it is. The preview `.let { ... }` block falls back to the default drawable when the image fails to load, so the share still goes through. I need to check that its body still type-checks against what `submit()` returns. In the install and uninstall callbacks, `installed` and the menu title change only on success, so a failed tap retries the same operation. Swapping `.a` for `subscribe` must not change that. The `?.let` on the `WechatShareApi` lookup stays as it is. The non-preview WeChat branch still decodes `R.drawable.def_url_image` itself. The `getUrlPreview` error path still only logs.

Several other files get the same cleanup in the same pass, and they need to agree on the same imports. `WebViewFragment` needs `io.reactivex.Observable`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, plus RxBinding's `RxView.clicks`, `ContextCompat` and `isVisible`. The view helpers get `BottomNavigationMenuView`, `BottomNavigationItemView` and `RecyclerView.ItemDecoration`, and `noMoreClick` returns `Observable<Any>`. `BaseFragment` and `BaseActivity` switch to the rxlifecycle3 `RxFragment` and `RxAppCompatActivity`. `BaseActivity` calls `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` to turn on vector drawables. Some unclear names such as `k.c.a.a` and `j.m.a.a.b.a` stay for now and probably need a look later. The build dependencies for ARouter, Glide, RxJava 2, RxBinding 2 and rxlifecycle3 also need checking, so that these packages resolve.

Tests should cover the user-visible flows, not the renames. Forwarding a URL should reach `IForwardManager.sendForward`, with a link message when preview works and `ForwardText` when preview is not used. A WeChat share with preview on should call `shareUrlToWeChat` with a bitmap even when the image fails to load. Install and uninstall should flip `installed` and the menu title only on success and leave them unchanged on error. A clean compile of the module is the first check that every mapped method exists with the expected signature.